A lookup with a stale or mismatched generation currently evicts the thruster audio source entry stored under that id, even when that entry is still current. Callers holding outdated handles can silently kill live sounds. Only entries that are themselves no longer current should be dropped.

Right now, when the lookup in CreatePropulsionThrusterAudio rejects a request, it removes the stored SourceState whenever one exists. It does this whether the state is null-free but the caller passed a generation of zero or less, a generation different from state.generation, or a generation that AudioSourceLifecycle no longer treats as current. The remove(key, value) call only protects against a concurrent rebind. It does not protect a valid current entry from a caller with an old generation. So a stale handle can evict the live source.

I'm narrowing the eviction so it happens only when the stored state's own generation is no longer current, which I check with AudioSourceLifecycle.isCurrentGeneration(sourceId, state.generation). The null return for mismatched callers stays the same. The comment needs updating to match. A test should cover three cases. First, a lookup with an old generation returns null and leaves the current entry in SOURCES. Second, a non-positive generation does not evict anything. Third, an entry whose generation has been retired is still removed.